The pixel-copy diagnostics log in PixelCopyListener builds its message through StringHelpers wrappers such as concatThree, buildIndexedString and appendStrings. These helpers hide the order of the pieces, and one of them takes its arguments in an unexpected order. The code is harder to read and to check than it needs to be. The log line should be built with plain string operations so the order is obvious, and its text should stay exactly as it is now. The same clean-up is going on across the codebase.

Right now the message is built from pieces. copiesText comes from StringHelpers.concatThree when stats.warned is true. The builder starts from buildIndexedString, which takes "janela de 6 fotos", confirmSuffix, ": ", first1 and " -> " in that order. The tail is added with appendStrings: "; contagem em ", lastTime, " ms (a mais lenta: " and slowestTime. DatabaseUtils.appendFour sits in the middle. To check what the log prints, I have to read each helper and trust that it appends its arguments in the order given. Other call sites make that less obvious, for example a concat in another file whose number comes before its prefix. So I'll inline each helper as direct work. concatThree becomes ordinary string concatenation inside the ternary. buildIndexedString becomes new StringBuilder with a chain of append calls. appendStrings becomes chained appends on the same builder.

The DatabaseUtils.appendFour call stays as it is, since it belongs to a different utility. After the edit, the StringHelpers import is no longer used in this file and can go. The main risk is changing the output by accident. The pieces must stay in the same order, first1 must still be appended the same way, and copiesText must still be empty when stats.warned is false. A test would drive this log path with known stats and check the exact string in both warned states, confirming that the leading ", " and the trailing " ms)" are still there. Whether StringHelpers can be deleted once every other caller is converted still needs a look.